TwoFaEffectHandler types its source as p6.n_2 and reads the account mark from an unclear field X on the cast to p6.n_2.c_2. The handler should name the real login result type and its success case, so readers can see it expects a successful login carrying an account id.

Right now TwoFaEffectHandler stores its source as p6.n_2. In invoke it unboxes the result, casts source to p6.n_2.c_2, and reads X as a long mark. Then it navigates back no matter whether the result is a failure. The names say nothing. Anyone reading the handler has to guess that the source is a login result and that X is the account id. My plan is to type the field and constructor parameter as app.model2.LoginResult and cast to LoginResult.Success, reading accountId. The behaviour stays the same.

I still need to check that LoginResult.Success really exposes accountId as a long. I also need to find every place that constructs TwoFaEffectHandler, since they have to pass the renamed type. The cast is unchecked, as it was before, so a non-success source would still throw here. That stays as it is. A test should pin down that invoke calls navigator.goBack() for both a success and a failure result when the source is a Success.